LoginRegisterGlobalViewModel needs to live in com.jalrovik.account.viewmodel instead of com.platform.account.sign.common.viewmodel. Every sign-in screen that uses it should import it from there so the login and registration flows keep compiling and sharing one global view model.

This fragment imports LoginRegisterGlobalViewModel from com.platform.account.sign.common.viewmodel, and so do the scan, biometric, SMS, find-phone and other sign-in fragments and activities. The class is being moved to com.jalrovik.account.viewmodel. Its body also changes at the same time. It now extends androidx.lifecycle.AndroidViewModel. getErrorEntrySource reads the caller through ActivityManager.getCallingActivity instead of CallerHelper.getCallingPackage, and it logs with Logger2.debug. Any file that still points at the old package will stop compiling, so every consumer has to be updated together.

I'm only swapping the import line. The names of the class and its members stay the same, which means the call sites in this fragment don't need to change. Putting a forwarding class in the old package would add indirection with no benefit. I should still search the rest of the project for leftover references to the old package. A build of the sign module is the real check here. After that, a login-flow test should confirm the shared view model still resolves and that error-source reporting still works.